The app context exposes logged-in user state through a session object and announces asset changes through an "update assets" call. Other screens and tasks are moving to an account-manager accessor and a position-change notification. This task should follow the same convention, so that user state and notifications come from one source.

When UserNumTask gets a JSONObject result, it parses a LoginUser. It copies charm, rich and money onto the cached login user from the session, sets the session's money field, and then calls updateAssets with the three values. Elsewhere, session access is being replaced by accountManager(). That covers TaskGetCronTask, RechargeActivity and the community detail and scene bar goddess activities. If this task keeps writing through getSession(), it could update a different object from the one RechargeActivity now reads its balance from. So the cached user lookup and the money write both need to go through accountManager().

The updateAssets call becomes notifyPositionChanged with the same arguments, in the same order. I still need to check that this method fans out to the count callbacks, such as RechargeActivity's onCountUpdated. The cachedLoginUser is still dereferenced without a null check, so that behaviour is unchanged. A test should check that after a successful response, accountManager().money and the cached user's charm, rich and money equal the parsed values, and that the notification fires once.